The render code in KeyAdapter, and in several other GUI and render classes, passes raw integers such as 3042, 3553, 770, 771 and 3089 to GL11 calls. Readers cannot tell which capability is being switched on or off, so state bugs and mismatches are hard to spot. Each call should name the OpenGL constant it means, with rendering behaviour left exactly as it is.

Today KeyAdapter.render sets a scissor region, enables 3042, disables 3553 and calls glBlendFunc(770, 771) before drawing the background and outline. It then enables 3553 again, disables 3042 and, after the text, disables 3089. These are GL_BLEND, GL_TEXTURE_2D, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and GL_SCISSOR_TEST, which RenderUtil.scissor probably enabled. Nothing is broken. The numbers are just unreadable, and the same literals are repeated in HudPanel, Slider, ScoreBar, TextRenderer2 and PlayerHighlight, where 2929 is GL_DEPTH_TEST, 3008 is GL_ALPHA_TEST and 32823 is GL_POLYGON_OFFSET_FILL.

I am swapping each literal for its GL11 constant, not adding local constants or a wrapper. LWJGL already defines these names, and a new helper would only add indirection. The values are the same, so the compiled calls and the call order do not change. Tests can only check that rendering is unchanged: blend and texture state around the outline, and the scissor test being turned off at the end. ScoreBar's glDisable('\u0de1') is still a raw value and needs its own look.